The widget update service can keep the device awake long after it has nothing left to do. When a new update request arrives, the wake lock held for the earlier request is never released. When no widgets are installed, or listing them fails, the service never stops. The wake lock should always be released, and the service should stop once no widget update is pending.

Today onStartCommand overwrites wakeIntent with the new intent. The comment says stopIfIdle completes only the intent of the most recent start, so the intent from the previous start is never completed. Its wake lock stays held even though that round's work is cancelled. The fix is to call WakefulUpdateReceiver.completeWakefulIntent on the old wakeIntent before replacing it. The null check also covers the first start.

The second leak is in startUpdates. The widget observable subscribes with onNext and onError only. The error path just logs, and the comment already admits it never calls stopIfIdle. When the listing finishes without producing any widget, nothing calls stopIfIdle either. So I pass an onComplete and extend the error handler, and both call stopIfIdle only when subscriptions is empty. If some widgets did subscribe, stopping here would cut them off, and their own completions probably call stopIfIdle already; that still needs a check. I also need to confirm whether subscriptions is touched from another thread. The background service needs a CopyOnWriteArraySet for exactly that, and it gets the same two fixes. Tests should cover three cases: a repeated start releases the earlier wake lock, an empty widget list stops the service, and a listing error stops it.